Across several list screens, including the course row binding in CourseAdapter2, toggling views between visible and gone goes through explicit casts of binding fields to RecyclerView, Button, LinearLayout or TextView. These casts add noise and suggest the calls need a specific subclass when they do not. The visibility toggles should read as plain calls on the binding fields, with on-screen behaviour unchanged.

In the course row bind, the tags list and the view button are shown or hidden by casting `binding.tags` to RecyclerView and `binding.view` to Button before calling `setVisibility`. Tags are shown when the course has an exam name and hidden otherwise. When `getIsPaid()` equals "0", the price layout is shown and the view button is hidden; any other value, including null, does the reverse. `setVisibility` belongs to View, so the downcast adds nothing. I am dropping the casts only on the visibility calls. The other calls on the same fields, such as `setLayoutManager`, `setAdapter` and `setOnClickListener`, stay cast as they are. That keeps the change to one pattern repeated across the fragments (quiz list, downloads, store, free courses, test series and others). The declared types of these binding fields still need a look. The plain call only compiles if each field's static type is View or a subclass; if one is typed Object, a View cast has to stay for that call.

Behaviour should not change: the same views get the same visibility under the same conditions, and the click listeners and tag adapter setup are untouched. A test should pin down that a course with isPaid "0" shows priceLayout and hides the view button, that a null or other value does the opposite, and that tags are visible only when an exam name exists.